Deleting absences in the school app is unreliable when more than one delete is in flight. If the user confirms a delete, then confirms another before the first finishes, the later success can remove the wrong absence from the list. A rejected delete also gives no feedback: the wait dialog closes and nothing explains why the row is still there. A successful delete should always remove exactly the absence the user picked, and a failed one should show the server's message. The ads and notifications lists have the same problems and need the same fix.

Right now the confirm handler passes the absence ID and `getBindingAdapterPosition()` into `RemoveAbsence`, and on a successful response the callback calls `list.remove(Pos)`. The position is read at confirm time, but the response arrives later. If an earlier delete has already finished and shifted the list, `Pos` points at a different row, and that row gets dropped from the shared list the activity also uses. On a non-success response the callback only dismisses the dialog, so the user sees nothing.

Reading the position later would not help, because the list can still change before the response arrives. The ID is the stable key. I'll scan `list` for the entry whose `getID()` equals `Id`, remove only that one, and stop. If the ID is no longer there, nothing is removed. That is the correct result for a duplicate delete. I still need to confirm that `getID()` returns a type whose `equals` matches the string form built with `absence.getID()+""`. `Pos` becomes unused for removal, and the comment about reading the position at confirm time stops being relevant. I'll leave the signature alone so the call site doesn't change. For failures, I'll parse `response.errorBody().string()` as a JSON object and toast its "Message" field. I'll catch `JSONException` and `IOException` so that a malformed or empty body doesn't crash the callback.

The ads and notification adapters get the same id-based removal and error toast. In the absences test, the second confirmation of an absence that is already gone should now produce the toast "There is no such absence", and the list should still have 8 rows. That pins down both the error message and that the wrong row isn't touched.